When cloning a visual in the clone dialog, a failure during the clone step leaves the source object open, because the close call is skipped when clone throws. The source object should always be closed after cloning is attempted, whether or not the clone succeeds.

Right now the dialog calls _object.open(getContext()), then _object.clone(getContext(), _nameText), then _object.close(getContext()) as plain sequential statements. If clone throws, the exception skips the close, so the object stays open. The comment before the listener notification even states that close is skipped in that case. I want close to run on both paths. The simplest form is to declare newObject first, assign it inside a try, and put the close in a finally. Success behaves as before, and an exception from clone still propagates after the close.

I am leaving open outside the try. If open itself throws, there is probably nothing to close. The comment needs to drop the "close is skipped" claim. It should still say that a throw from open or clone sends no VISUAL_ADDED event and never reaches super.enter. A test should make clone throw and check that close is still called, that the exception propagates, and that no visualEdited event reaches the listeners.